YouTube IDs are not extracted from URL-encoded links such as an encoded embed, /v/ or /e/ path. A pasted or shared link in that form returns no ID. Encoded links should yield the same ID as plain ones, so those videos play.

The alternation in the YouTube pattern in StringUtils has encoded variants for the embed, /v/ and /e/ paths. Each of them has invisible zero-width characters (U+200C and U+200B) between "%2" and "F". The regex treats these as literal characters, so "embed%2F", "%2Fv%2F" and "%2Fe%2F" can never match a real encoded URL. An encoded embed link therefore falls through to no match. The neighbouring alternatives such as "%2Fvideos%2F" and "youtu.be%2F" are clean, which suggests the stray characters probably slipped in through a copy-paste.

The fix is to delete those characters from the three literals and keep the rest of the pattern as it is. Rewriting the regex or URL-decoding the input first would widen the change without need. A Robolectric test in StringUtilsTest should pin down four cases for extractYoutubeId: a plain watch link with a trailing &t=10 stops at the ampersand, the youtu.be form, a fully encoded embed link, and a non-YouTube URL giving an empty string.